UpdateContinuation, the state holder that resumes requestReview in ReviewPrompter, currently extends the wrong base class, continuation.InvokeOnCancellation. It should be a proper coroutine continuation, so that suspension and resumption of the review request go through the standard coroutine machinery and behave correctly.

Right now UpdateContinuation subclasses InvokeOnCancellation and hands its constructor argument, also typed InvokeOnCancellation, to the superclass. It overrides invokeSuspend, which stores the incoming result and sets the top bit of the resume index so the state machine in requestReview knows it is being resumed. That is the shape of a Kotlin suspend-function continuation. A cancellation-callback class is the wrong base for it. The frame should extend kotlin.coroutines.jvm.internal.ContinuationImpl, the class that inherits invokeSuspend and resumeWith from BaseContinuationImpl, so the completion chain and context propagate properly.

I'll switch the superclass, the import, and the constructor parameter type to ContinuationImpl, and fix the comment on the override. The fields, the result handling and the bit-setting on resumeIndex stay as they are. The parameter keeps its name, which now looks odd but is harmless. Callers that build UpdateContinuation with an InvokeOnCancellation will need another look and probably have to pass the caller's continuation instead. A test should suspend requestReview and resume it, then check that execution continues from the stored state with the delivered result.